Heart-rate and cadence sensors are identified as the bare integers 0 and 1 in the settings dialog, the device list screen, the location service and the BLE service's GATT callbacks. BluetoothLeService already defines TYPE_HEART_RATE and TYPE_CADENCE, but its own comment warns that the literals must stay equal to them. Someone reading a call like connect(address, 1) or putExtra("SENSOR_TYPE", 0) cannot tell which sensor is meant. If the values ever diverge, heart rate and cadence would be silently swapped. Every place that sends, reads or compares the sensor type should use the named constants instead of magic numbers. Behaviour should not change.

The settings dialog has three uses of the sensor type. When a BLE or ANT scan starts, it puts SENSOR_TYPE into the intent as 0 or 1. When the 3456 result comes back, it reads the extra with a default of 0 and compares it to 0 to choose between switchHeartRate and switchCadence. The scan method's Javadoc also says that 0 is heart rate and 1 is cadence. That is a third copy of the mapping, and it can drift away from the real definition.

BluetoothLeService is the obvious owner, since it defines TYPE_HEART_RATE = 0 and TYPE_CADENCE = 1. I'll import it into the dialog and use those constants everywhere: the putExtra calls for both BLE and ANT buttons, the getIntExtra default, and the comparison. The ANT scanner ActivityAsyncScanHeartRateSampler receives the same extra. The values are identical, so it still gets 0 and 1, but I should check that it reads the extra the same way. I'll drop the numeric sentence from the Javadoc rather than rewrite it, because the constants now explain themselves.

The same literals appear elsewhere and need to change together, or the cleanup is only half done. DeviceListActivity reads the extra, defaults it, and compares sensorType in getStoredAddress, deviceSelected and the title text. LocationService passes 0 and 1 to connect. The GATT callbacks in BluetoothLeService call broadcastUpdate with literals, and that is the whole reason the "must stay equal" comment exists. Once those callbacks use the constants, I can shorten that comment. I'll also swap the SDK_INT checks in LocationService, 18 and 26, for the Build.VERSION_CODES names (JELLY_BEAN_MR2 and O) in the same pass. A separate enum or an IntDef would be stricter, but the int constants already exist and already travel through Intent extras, so reusing them keeps the scope small.

Edge cases: the default when the extra is missing stays heart rate, which matches the old 0. There is no behaviour change, so a test only needs to pin that the scan intents carry TYPE_HEART_RATE or TYPE_CADENCE. It should also check that a result carrying either value toggles the matching DataSingleton switch, including a result with no extra, which should fall back to heart rate.